The full-frame sticker renderer has an unhelpful name, and its float argument is called "scale" in some places and "rotation" in others. The int argument is called "index", but it is really the orientation in degrees. Readers can't tell what each value means. The class and its parameters should have names that describe what they do, used the same way everywhere, with no change in behaviour.

Right now `CroppedStickerRenderer.renderRotated` takes a float called `scale`. It passes that float to `StickerRenderer2.renderBitmap`, and that method's own Javadoc and parameter list call it `rotation`. The image is drawn rotated about the canvas centre, so "rotation" is the accurate name and "scale" is misleading. Inside `renderBitmap` and `saveImage`, the int called `index` is forwarded to `ImageProcessor.drawStickers`, which other callers give `degreesRotation`. `StickerRenderer2` says nothing about what sets it apart from the strip encoders. It renders the whole frame in memory.

I'll rename the class to `FullFrameStickerRenderer`. I'll use `degreesRotation` and `rotation` consistently in it, in `renderRotated`, in `ImageProcessor.processImage`, and in the encoder signatures, and fix the comments to match. I'm only renaming. The condition `rotation != 0` in `processImage` still decides between the paths the same way. Every reference to `StickerRenderer2`, including the `sneakyThrow` call, has to move with the class. A test should confirm that the output is still identical for a nonzero rotation.